The parameter-edit click handler on the Rd01 settings screen still uses old names that no longer exist elsewhere: the connection's reconnecting check, an unclear dialog type for the activity's open dialog, and the duration label field. It has to compile and behave as before against the renamed connection and activity members. With no connection, a click should still do nothing. While the link is down, a click should still show the toast. Otherwise it should still open one prefilled input dialog.

Right now the listener reads activity.bleConnection. If it is non-null and isReconnecting() is true, the listener shows radar_le_reconnected_msg. Otherwise it dismisses any dialog stored in activity.dialog and builds a new one. The dialog's EditText gets a Uint16InputWatcher and is prefilled from activity.durationView. The connection's state query is now isDisconnected(). The sibling listeners, PasswordToggleListener and ParamConfirmClickListener, are switching to isDisconnected() as well, so this handler has to follow or the guards on the Rd01 screen will drift apart. The activity's dialog field is typed as AppCompatDialog, and the label is now valueText.

This is a rename only. I keep the control flow, the null check, the toast, the dismiss-before-reopen, and the btn1/btn2 wiring untouched. I add the AppCompatDialog import and still write the type fully qualified on the local variable; that is redundant but harmless. I should confirm that isDisconnected() means the same as the old reconnecting check and not a broader state, because the toast text still talks about reconnecting. A test should pin that a null connection does nothing, that the disconnected state shows only the toast, and that otherwise the earlier dialog is dismissed and the field is prefilled from valueText.